Two account problems need fixing. After a sign-in, the user's password ends up in the app's stored preferences, even though the session signs in again with its refresh token and never needs it. Separately, a loading dialog shown as not cancelable does not survive a screen rotation intact. The password should stay out of stored preferences, and the loading dialog should stay non-cancelable after a rotation.

The password reaches storage in two ways. `setPsw` writes it to preferences under "key_psw". `AccountUtils.UserInfo` carries a `password` field, and the cached user is probably written to the "sp_wine_cooler" preferences through Gson, so the password is serialized with it. I'll make `setPsw` keep the value in a private in-memory variable and mark `UserInfo.password` `@Transient` so Gson skips it. A cached user then reads back with a null password, so the Room row built in `saveLoginUserInfoDatabase` has to use `password.orEmpty()` for `psw`. I still need to check whether anything reads "key_psw" or relies on the cached password being present. `AccountStoreTest` must now expect an empty `psw` in the saved row. The sign-in test should check that no value in "sp_wine_cooler" contains the password.

`LoadingDialogFragment` takes a required `dialogCancelable` and has no no-argument constructor. On a rotation the fragment manager recreates fragments with one, so restoring the dialog probably fails. It also sets `isCancelable` in `onCreateDialog`, which runs after the state is restored and would overwrite the saved value. I'll give the parameter a default of `true` so Kotlin generates a no-argument constructor, and set `isCancelable` in `init`. `DialogFragment` saves its cancelable flag and puts it back when it is recreated, so a non-cancelable dialog stays that way. The test shows the loading dialog with `showLoading(false)`, recreates the activity, and asserts that the fragment tagged "tag_loading_vm" is not cancelable.